The push notification code is hard to work with. It builds notifications, loads images and sets the launcher badge through helpers with unclear short names and bare field assignments such as `builder.e`, `builder.j = 0` and `picStyle.d = null`. Nobody can tell what a notification will look like without tracing each one. I want the same notifications written against the standard AndroidX notification builder, the Coil image loader and ShortcutBadger, so the code reads plainly. Behaviour must stay the same. Building an action intent should also accept no action at all.

Right now `PushNotifier` does everything through helpers whose names say nothing. An image is fetched by building a request with `mk5.a(context)`, putting the URL into field `c` and calling `a()`. It then runs through the loader from `mqa.a(context)`, reads the image with `result.x()` and turns it into a bitmap with `kl5.c`. All of this sits inside a try that returns null on any exception. The notification builder `he7` is set up by writing fields directly: `s.icon`, `e` and `f` wrapped in `he7.b`, `j = 0`, `g`, `s.deleteIntent`, and `b.addAll` of `ee7` actions. Badges go through `yma.a`. The same pattern repeats for the big-picture style `fe7` and the big-text style `ge7`.

I'm swapping each of these for the public API call it corresponds to. That means `ImageRequest.Builder`, `data`, `build` and `SingletonImageLoader.get(...).execute`, then `image` and `toBitmap`. On the notification side it means `NotificationCompat.Builder` with `setSmallIcon`, `setColor`, `setContentTitle`, `setContentText`, `setPriority`, `setAutoCancel`, `setDeleteIntent`, `setContentIntent` and `addAction`, plus `ShortcutBadger.applyCount` for the badge. I could keep the field writes and just add comments, but that leaves the code tied to internal layout that could change meaning silently. The setters also apply whatever normalisation the library does itself, which is probably what `he7.b` was doing to the title and subtitle.

Some mappings need care. `j = 0` becomes `PRIORITY_DEFAULT`, which is zero. For the picture style, `d = null` together with `e = true` reads as "big large icon explicitly cleared", so I call `bigLargeIcon(null as Bitmap?)`. The cast picks the right overload, and I need to check that `Bitmap` is imported. The `IconCompat(1)` holding the bitmap, set into field `c`, becomes `bigPicture(bitmap)`. The action constructor also needs `null as IconCompat?` so it doesn't resolve to the int-icon overload. Actions are still mapped from `push.actions.orEmpty()`, so a null list still means no buttons.

`createActionIntent` now takes a nullable `Push.Action`. `NotificationProcessor.NotificationData` receives it, so I need to confirm its first parameter accepts null. Callers that build the plain tap intent can then pass none. Image loading keeps its shape: any failure, or a result with no image, yields a null bitmap. The existing null check then decides between the picture and text paths. The Xiaomi handling still happens before notify, on the same `Notification` object returned by `build()`.

Outside this file, the build scripts probably need the AndroidX core, Coil 3 and ShortcutBadger dependencies declared explicitly. Other places that use the same unclear helpers should be checked too. Whether `execute` may be called from the thread that currently calls the image loader also still needs a look.

A test, probably under Robolectric, should build a notification from a `Push` with title, subtitle and two actions. It should assert the channel id, small icon, white colour, default priority, the auto-cancel flag, the content and delete intents, and the action titles in order. A second case should check that the picture path stores the bitmap in the big-picture extras with the title as the big content title. A third should check that the text path carries the subtitle as big text. A push with null actions should produce no actions.